The wrapper's `AssociarAssinatura` method names its last parameter `assincronaCnpj`, and its doc comment calls the value "assincrona", which means asynchronous in Portuguese. That is wrong, because the value is the signature (assinatura) built from ASSINATURA_CNPJ plus the Software House CNPJ. The parameter name and its documentation should say signature so integrators pass the right data.

Today `AssociarAssinatura` in the wrapper takes `numeroSessao`, `codigoAtivacao`, `cnpjSoftwareHouse` and `assincronaCnpj`. It forwards them unchanged to `satGerLib.AssociarAssinatura` and returns the result, or `ex.toString()` if an exception is thrown. The last parameter's name and its `<param>` doc both say "assincrona". That reads as a misspelling of "assinatura". Someone reading the signature or the doc could think it is an async flag or some other value, when it is really the signature generated from ASSINATURA_CNPJ plus the software house CNPJ.

The fix is to rename the parameter to `assinaturaCnpj` and change the doc text to "assinatura gerada". The argument passed to `satGerLib` has to use the new name. Java parameter names are not part of the call contract, so callers compile and behave the same, and the rename stays inside this method. I'm not renaming the method or changing the library call, and the exception handling stays as it is. A test only needs to check that the four arguments still reach `satGerLib.AssociarAssinatura` in the same order.